When the condition value is sent with spaces after the commas, such as "[1, 3]", the parsed condition list keeps a leading space on each entry after the first, so those entries no longer match the expected IDs. Parsing should ignore that spacing. Separately, the cover flag on server-loaded media images has to be set through the model's renamed property so that it still compiles and works.

Right now, when the key matches key_condition, the presenter clears condition, takes the text between the brackets and splits it on commas, adding each part unchanged. So "[1,3]" gives "1" and "3", but "[1, 3]" gives "1" and " 3". That padded " 3" probably fails any comparison or lookup against plain IDs later on. The simplest fix is to trim each part as it goes into the list, and I'll update the comment so it says that. Two edge cases stay the same: "[]" still yields one empty element, so getTotalCondition returns 1, and a one-character value still throws StringIndexOutOfBoundsException. A test should check that "[1, 3]" and "[1,3]" both give ["1","3"].

Separately, the media image model now exposes the cover flag as isCover, so the server-photo mapping has to set isCover from photo.cover == 1. Other places that use the old cover name still need a look.